On the help screen, the learn more, frequently asked questions and troubleshooting sections show duplicate rows whenever the content is refreshed, because new rows pile up on top of the old ones. Each section should show exactly the current items from the latest screen data, however many times it updates.

In updateContent, each of the three sections gets its visibility set from whether its list is empty, and then a row from createRow is appended for every HelpAppletContent item. Nothing clears the containers first. The first call looks fine, but each later call with new HelpScreenData stacks another full set of rows under the existing ones, so each section grows with every refresh.

The simplest fix is to call removeAllViews on learnMoreView, frequentlyAskedQuestionsContentView and troubleshootingView just before each loop, so every section is rebuilt from the current data. I prefer this to diffing or reusing existing rows. The lists are small, and createRow already builds fresh rows, so rebuilding adds little cost. The headers are not rebuilt and still only toggle visibility, so they need no change. When a list becomes empty, clearing still runs and the hidden container ends up empty too, which is harmless. A test should call updateContent twice, ideally with different data, and check that each container's child count equals the size of its latest list.